The image-resizing code in the product screen and the product list adapter uses a misspelled name for the saved or reset layout parameters ("orignal" instead of "original"). It is a small naming error, but it makes the code harder to read and search. The name should be spelled correctly everywhere, with no change in behaviour.

In CadProdutosActivity, the field orignalImageParams holds the ImageView's layout params as captured in onCreate. Each time a product is filled in, those params are put back on imgProduto before the density-based resize runs, so the scaling does not pile up. ProdutosAdapter has a local variable with the same misspelling. It is a fresh wrap_content LinearLayout.LayoutParams that is set on a recycled row's image. The logic in both places is sound. Only the spelling is wrong, and anyone grepping for "original" misses these spots.

I am renaming the field to originalImageParams in its declaration, where it is assigned in onCreate, and where it is restored in the fill routine. In the adapter I am renaming the local variable the same way. Both are private or local, so nothing outside these classes can depend on the old names. I should still search the project for any other "orignal" spelling. There is no behaviour to test, so a clean compile is the check. The existing resize behaviour should stay the same.